The click handlers in SupportFragment store each Intent in a local variable that is used once and then discarded. It is small noise, but it matches the pattern being tidied across the app. The handlers should read more directly, with navigation behaving exactly as it does now.

In SupportFragment, the profileEdit listener builds an Intent for ProfileActivity and assigns it to a local named profileActivity, then passes that local to startActivity. The btnPaymentQr listener does the same for UploadPaymentQrActivity. Neither local is read again, so the name adds nothing. I'll pass the new Intent straight into startActivity and build it exactly as before, from getContext() and the target class. I'm keeping the anonymous OnClickListener classes rather than switching to lambdas. That keeps this a pure inline and matches how the rest of the file is written.

The same cleanup is going through other classes at the same time, such as the single-use ViewHolder local in LockAppTestAdapter and the currentTabId local in DashboardActivity. This file doesn't depend on those. Behavior should be unchanged: tapping each button still opens its activity with no extras or flags. A UI test that taps each button and checks which activity starts would pin that down.